PropsLambda and many other single-argument lambda classes extend and implement types with opaque names like pd.n_2 and od.k_2, and call pd.l_2.f for argument checks. This makes them hard to read and maintain. They should use the readable lambda, function and intrinsics types consistently across the project.

PropsLambda today extends pd.n_2 and implements od.k_2. In its classId branch that never returns, it calls pd.l_2.f("props", null) before throwing when the argument is null. A non-null argument gets a ClassCastException. The names say nothing about their roles. From how every sibling class uses them, pd.n_2 is probably the lambda base class, od.k_2 the one-argument function interface, and l_2.f the parameter null-check. I am switching PropsLambda to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and app.kotlin.Intrinsics.f, the same targets the other lambda classes move to.

Behaviour should not change. The branch still passes "props" and null to the check and then throws, and the non-null path still throws ClassCastException. Renaming one class alone would leave the codebase mixed. So every class that extends n_2 or implements k_2, whether by fully qualified name or by import, needs the same treatment, and any leftover references to the old names still need a search. A test should check that each shared instance still has arity one and that invoke gives the same results and throws the same exceptions.